When readings arrive from a different device, the pending record keeps numbers carried over from the previous device, so one device's values get mixed into another's. The device-match check also always succeeds. Records should only be merged within the same device, and mismatched equipment should be rejected.

Right now copyRecoSet reuses reserceReco whenever it is non-null, and the doc comment says this is so earlier numbers survive. It overwrites every other field. The catch is that if the pending object belongs to a different serial, the old readings from that device ride along into the new device's record. I'm keeping the reuse but gating it on TextUtils.equals of the two getSerialId values. When the serials differ, or the pending object is null, a fresh DeviceRecoSet is made. TextUtils.equals covers a null serial on either side, where calling equals on a null string would throw. The comment needs the same qualifier.

The second bug is near findEquipmentIds(equipmentId). The list is looked up from equipmentId and then tested for whether it contains that same equipmentId, which probably always holds. So whenever the list isn't empty, the check never rejects anything. It should test reserveReco.getEquipmentId() against the list. Tests should check that a different serial gives a clean object while the same serial keeps prior numbers, and that a mismatched equipment id returns false.